The live room screen no longer lines up with the code around it. Building the share chat message uses the wrong types for the user's level, custom ID and role. The report-event request uses a different lifecycle helper from the other screens. Message 111 goes to the control handler instead of the reward handler. The level branch of the message handler calls the wrong method instead of posting a join message. Red-envelope point updates never show the envelope progress view. The screen should build cleanly, route these messages to the right handlers, and show the envelope when its points update.

When the share message is built, the user's level is read into an int, the custom ID into a long and the role into a byte. Those no longer match what `UserInfo` and the `ChatMessage2` constructor probably use. I'll switch them to long, String and int so no narrowing or conversion happens. The share content stays an empty string. In `reportEvent`, the subscription goes through `addSubscription` with `LifeCycleEvent.ON_DESTROY`. The cast screen is moving to `bindLifeCycle` with that same event, so I'll use `bindLifeCycle` here too. That keeps one way of tying requests to ON_DESTROY, and the comment above the call stays true.

In the RTM message handler, case 111 calls `handleControlMessage`. That message carries reward data, so it should go to `handleRewardMessage`. In the branch that looks up a nickname from `userInfo` and then calls `onLevelChange`, the intent is to post a join line with the uid, nickname and level, so that call becomes `addJoinMessage`. I'd rather fix the calls than rename the handlers, because other callers probably depend on the existing names.

For red-envelope point updates, I'll add a small handler in the same inner class. It hops to the UI thread, because RTM callbacks probably arrive off the main thread. There it asks `getRedEnvelopeNativeView` for the view, built once with `msg.getMax()` narrowed to int and a second argument of 1, and makes it visible only when that returns non-null. Two things still need a look: where this handler gets dispatched from, and whether `getMax()` can exceed the int range.

Tests should check that a 111 message reaches the reward path, that the level branch adds a join message with the right nickname, and that the share message carries the String custom ID. They should also check that a point update shows the envelope only when the view exists.